The SWT listener classes in the signer UI use field and constructor parameter names that don't match what the widgets are. ShellActivationListener is one example. The text fields that hold the signature contact, reason and location are called titleText, authorText and keywordsText. The TSA URL label is called pinLabel, and the TSA checkbox is called rememberButton. The same kind of mismatch shows up in the sibling listeners. This makes the code hard to read and easy to wire up wrongly. I want each widget reference named for its real purpose, with runtime behaviour left exactly as it is.

ShellActivationListener runs whenever the shell is activated. It checks three things.

- **Certificate alias.** If AppConfig.certificateAlias differs from the certificate label, it updates the label. It then enables or disables two buttons and sets the status message, which asks the user to configure a certificate when the alias is empty.
- **TSA URL.** If AppConfig.tsaUrl differs from the label it is compared against, it updates that label. When the URL is empty, it clears and disables a checkbox; otherwise it enables it.
- **Signature defaults.** If AppConfig.settingsChanged is set, it clears the flag and copies signatureContact, signatureReason and signatureLocation into three text fields, but only where they differ.

The logic is fine; the names are the problem. The label showing tsaUrl is pinLabel. The checkbox tied to whether a TSA URL exists is rememberButton. The fields that receive contact, reason and location are titleText, authorText and keywordsText. Those last three names also exist in BrowseFileListener, and titleText and authorText also exist in SignDocumentListener, for the real document-metadata fields. Someone reading this constructor next to those classes could easily pass the metadata widgets here by mistake. That mistake would compile without complaint, because every parameter is just Text, Button or Label.

I'm going to rename rather than restructure. One alternative is to bundle the widgets into a holder object, or pass the MyPDFSigner and let each listener look widgets up. That would change how every listener is constructed and widen the change a lot. The positional constructors are already the pattern across StoreSelectionListener, BrowseFileListener, ResetFormListener and SignDocumentListener. So I'll keep that shape and just make the names honest:

- displayButton and browseButton for the two certificate-dependent buttons
- tsaUrlLabel and tsaCheckbox for the TSA pair
- contactText, reasonText and locationText for the signature defaults

StoreSelectionListener toggles the same two certificate buttons, so it should use the same displayButton and browseButton names for consistency. The other listeners get the same treatment in this pass.

The parameter order doesn't change in this class. That means the call site in MyPDFSigner still compiles unchanged. Its arguments still need a look, though, to confirm each widget really is what its new name claims. If the creation site passes the metadata title field where I now say contactText, the rename would surface a wiring bug rather than hide it.

SignDocumentListener is different: I'm reordering its parameters. That caller needs careful updating, since swapping two Text arguments still compiles.

Behaviour is unchanged, and that includes the edge cases:

- An empty alias still disables both buttons and shows the prompt.
- An empty TSA URL still unselects before disabling the checkbox.
- A non-empty TSA URL only enables the checkbox, leaving its selection alone.
- settingsChanged is still reset before the fields are compared.
- Each field is set only when its value differs, which avoids needless modify events.

Verification means pinning down the wiring rather than the renaming:

- Set AppConfig.signatureContact, signatureReason and signatureLocation to distinct values and set settingsChanged. After shellActivated, each value should land in the field the UI labels as contact, reason and location.
- Set tsaUrl to empty and confirm the timestamp checkbox ends up unselected and disabled. Then set it to a URL and confirm the checkbox is enabled.